The profile-image and badge-margin calls in the confirm-my-profile list adapter use outdated argument names for the shared image loader and pass a float to the dp converter. Across the adapters the same call is spelled many different ways, and this file no longer matches the shared helpers. Bring this adapter into line with the helpers' current signatures so it compiles and behaves like the other list adapters.

In this adapter, the loadCache call on ivConfirmMyProfileCircleProfile passes the URL and blurYn positionally. It then names the rest cornerRadius, cornerType and defaultResId. The badge loop calls DeviceUtil.dpToPx(context, 2f). Other adapters spell the same image-load options as roundedCorners, roundRadius, roundDimen, blurSampling and so on. Those call sites are moving to one vocabulary: url, isBlur, cornerRoundPx, sampling, drawableIdPlaceholder and drawableIdError. dpToPx is moving to an integer dp argument. Probably the helper signatures themselves change with it, so the old names here stop resolving.

I keep the positional URL and blur arguments. I map cornerRadius to cornerRoundPx, cornerType to sampling (value 1) and defaultResId to drawableIdPlaceholder, and I change 2f to 2. I keep the values the same, so the corner radius, placeholder drawable and 2dp right margin between repeated icons should look as before. I still need to check that the new sampling parameter means what cornerType=1 did before. A build of this module is the real check, along with a visual check of the rounded thumbnail and badge spacing.